The bloom-filter search in IndexReader casts results to primitive boolean: the filter's contains answer and whatever is popped off the value stack. Those casts hide loose typing and depend on compiler leniency. The check should read as plainly typed code with no casts, behaving exactly as before.

Right now, for each TermQuery on a field type that canSearchInBloomFilter accepts, the method casts filter.contains(field, text) to boolean before pushing it onto value. Other fields push true, and at the end it casts value.pop() to boolean. Those casts suggest the stack is raw or holds Object and that contains may not declare a plain boolean return. Casting an Object straight to a primitive only compiles on newer compilers, and it hides what the stack really holds. The cleaner fix is to give the types instead of adding more casts or Boolean wrappers. That means the stack should carry Boolean and contains should return boolean. I still need to check that the stack declaration and the filter's signature actually say this.

With that in place, both casts go away. Auto-unboxing does the work on pop, and autoboxing does the work on push. Behaviour does not change. One edge case stays: an empty stack or a null element would throw, and the surrounding catch logs "search bloomfilter error." either way. A test should check that the method returns the same true or false results for indexed and non-indexed terms, and for binary fields, as it does now.